BannerStrip (and the tab strip beside it) reach ViewPager and its adapter through unclear short names such as `q`, `b()` and `ViewPager.f`. These are probably not the support library's public API, so the views likely won't build or run under the new Robolectric screen tests. Both should use the standard pager API while keeping their paging behaviour unchanged.

Today `setupWithViewPager` holds the adapter as type `q` and reads the page count through `b()`. It then trims one extra page at each end when the count is above 2, because the looping adapter pads both ends. It registers a `ViewPager.f` listener through `vp.a(...)`. That listener has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int)` does real work: it clears `paused` on any selection and maps the index through `toRealPosition`. I am moving to `PagerAdapter.getCount()`, `addOnPageChangeListener` and `OnPageChangeListener`.

The risky part is matching the callbacks correctly. The three-argument one is clearly `onPageScrolled`. The logic in `b(int)` reacts to a page being selected, so it belongs in `onPageSelected`, which leaves the empty `a(int)` as `onPageScrollStateChanged`. If I swapped the two single-int overloads, the code would still compile, but the pause would be cleared on scroll-state changes instead. The count trimming and the body of the selection handler stay exactly as they are.

`PagerSlidingTabStrip` needs the same renaming. That covers its listener field, setter and inner listener class, the remove-then-add registration, and `getPageTitle` for tab labels. A test should pin down two things: the trimmed count for a looping adapter, and that selecting a page resets `paused` and updates the real position.